Several helper methods in the assets package service, and similar ones in the module upgrade services, store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without helping readers. Please tidy these spots so each method returns its expression directly. Behaviour, return types and the existing comments on bo key format must stay exactly as they are.

In this service, three methods follow the same pattern. The bo mapping builder collects boMappings with Collectors.toMap into boMappingMap and then returns it. getBoFieldDomainAttributes builds a QueryWrapper, stores boFieldDomainAttributeService.list(...) in a local, and returns it. getConflictDictResource stores the result of getConflictDictResourcesFromField(targetAppId, fieldsOld) in dictConflicts and returns that. None of these locals is read anywhere else or given a narrower type than the method's return type. They are the "immediately returned local" smell the analyzer reports.

The fix is to return each expression directly. I'm not extracting helpers or renaming anything. That would widen the change beyond the warning. The toMap key expression has to stay character-for-character identical: origin bo code plus tenant code when it isn't blank. The comment above it says downLoadForm, downLoadPage and handleSettingJson look bos up with the same key. It also notes that duplicate keys make toMap throw IllegalStateException. Inlining keeps that behaviour, including the exception, so the comment stays accurate and I leave it in place.

The same cleanup applies to the groupingBy returns in ModuleUpgradeServiceImpl and SandboxModuleUpgradeServiceImpl, so the codebase is consistent. After inlining, I should check whether any imports become unused; probably not, since Map and List are still used elsewhere. No new tests are needed. Any existing tests should still pass unchanged, since the change is purely cosmetic.